The data-binding classes for screens that embed the search bar, such as the footer activity binding, are hard to read and maintain. Their overrides and base-class calls use opaque one-letter names, so comments have to explain what each call does and what each argument slot means. The wanted outcome is that these classes use the usual data-binding names for running bindings, checking pending changes, invalidating, rebinding, tagging the root and linking the included search bar. Behaviour should stay exactly the same, including the dirty bit used and how the include's pending state is reported.

Today this binding overrides B, E and F. B clears dirtyFlags and calls searchBar.C(). E reports true while dirtyFlags is non-zero or while searchBar.E() is true. F sets dirtyFlags to 2, calls searchBar.F() and then I(). The constructor tags the root with J(view), links the include back by assigning searchBar.W when searchBar is non-null, and then calls F(). The static block registers the include with includedLayouts.D(1, new int[]{2}, new int[]{2131559184}, include), and the javadoc mentions an array passed to "H". None of these names says what it does. I'm reading them as executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setContainedBinding, setIncludes and mapBindings.

I want the call sites to say what they mean instead of poking at fields. So B becomes executeBindings and runs the include through executeBindingsOn(searchBar), not through a direct C() call on it. The back link becomes setContainedBinding(searchBar) instead of writing W, and it stays inside the same null check. E and F become hasPendingBindings and invalidateAll. The one change that can bite is setIncludes, which takes the layout-name array second and the two int arrays after it. Every call has to be reordered, with index 1, slot 2 and the layout id 2131559184 kept as they are. Dirty bit 2, the tag clearing on bindings[1] and the comments' meaning all stay. Only the references to H and E in the comments are renamed.

The same shape appears in the search activity, search list and search recycler bindings, where the include sits at index 0 or 1, so they need the same renames. Other generated bindings that override these methods probably need it too, along with the base classes that declare them. A test should check that invalidateAll makes hasPendingBindings true for both the parent and the search bar. It should check that executeBindings clears both. And it should check that the include is found at the expected slot after the argument reorder.